Polling can assign the wrong OIDs to a client. The OID-building code in MIBDataSource and EtherStatsHC writes into one scratch list that every instance shares. When two data sources build OIDs for their clients at the same time, one can clear or add to the list while the other is still filling it, and a client gets another source's OIDs or a broken set. Each call should return only the OIDs for its own client, whatever other sources are doing.

Today getOIDsForClient in MIBDataSource uses a static Vector, s_oidsTemp, created in the static initializer. EtherStatsHC declares its own static s_oidsTemp, and a comment there already warns that calls must not overlap. Each call clears the vector and appends one cloned column OID per index (plus the ifOperStatus OID indexed by getIfIndex in EtherStatsHC). It then copies the vector into an array. Nothing stops a second thread, polling a different device, from clearing or adding to that same vector between the clear and the copyInto. The shared scratch list is the whole cause. I could wrap the method in synchronization, but that would make every source wait on one lock only to save a small allocation. The simpler fix is a local Vector for each call. The returned array is already a fresh copy, so callers see no difference. The static fields and their initialization go away, and so does the comment about them.

A test should force the overlap in a fixed order rather than hope for a race. A listener's getColumns, reached after the list has been cleared, can block on a latch until a second EtherStats instance has built OIDs for its own client. The first call's result must then equal what a normal, uncontended call returns for the same source.